Under Robolectric, any screen that loads an image from a URL through Picasso fails, because Picasso never gets the context it needs. This blocks the emotion-pack store and room-background job tests. Tests need Picasso to work the way it does on a device.

On a real device, Android creates every content provider declared in the merged manifest when the app starts. Picasso depends on that: its PicassoProvider captures the application context. Robolectric only creates a provider when a test asks for it, so Picasso probably has no context, and any Picasso load with an address probably fails. That is why the emotion store (adding the "dogs" pack) and the room background page can't run.

I'll add a small static helper to AppSession that calls Robolectric.setupContentProvider for PicassoProvider with the app's authority, "com.welmeren.kako.com.squareup.picasso". I prefer this to injecting a Picasso instance, because it mirrors app startup and leaves the app's code untouched. Tests call the helper in setUp, after starting the server. The authority string has to match the merged manifest, which I should check. I should also check whether repeated setup across tests causes trouble. The new tests then pin the behavior down: the dogs pack downloads exactly once and is listed on the own-packs page.